In NoteDataManager, the field that holds the parent folder id for a note's directory-table entry is named `lastTimestamp`. Its setter and getter are named the same way, and so is `refreshAndSetTimestamp`. The javadoc on the field already says it is a parent id, and one caller's comment has to explain that "setLastTimestamp receives the folder id". Anyone reading the save path or the folder-chooser code can easily mistake it for a time value. Rename the field and its accessors so the names say parent id, with behaviour left exactly as it is.

Right now the manager keeps a long called `lastTimestamp`. It starts at 0 in the constructor. `resolveNoteFile` sets it to the directory entry's `getParentId()`, or to 0 when `directoryTable.findNote` returns null. `setLastTimestamp` and `refreshAndSetTimestamp` overwrite it, and on save it goes to `directoryTable.upsertNote(note.getNoteId(), lastTimestamp)`. Every place it comes from or goes to is a folder id. Nothing about it is a time. The name is simply wrong, and the field's javadoc and the migrator's comment already say so.

I am going to do a plain rename. The field becomes `parentId`, `setLastTimestamp` becomes `setParentId`, `getLastTimestamp` becomes `getParentId`, and `refreshAndSetTimestamp` becomes `refreshAndSetParentId`. I prefer this to just adding comments, because the comments are already there and still don't stop the misreading. I'm not adding new parent-id accessors beside the old ones either. Deprecated aliases would keep the wrong name alive, and the callers are few. Inside `refreshAndSetParentId` the parameter will also be called `parentId`. That shadows the field, but the method calls `setParentId(parentId)` instead of assigning directly, so the shadowing does no harm. `moveItem` in the same class already has a local parameter named `parentId`. It doesn't touch the field, so no conflict arises there. I'll also update the javadoc on `resolveNoteFile` so it names the new field.

Callers have to change in the same step. In ComposerPresenter, the folder chooser reads `getParentId()`, `onSaveToChosen` calls `setParentId(entry.getId())`, and the new-note path calls `setParentId(parentId)`. LegacyMigrator calls `setParentId` before `save()`, and its comment only swaps in the new name. Anything else that calls `refreshAndSetTimestamp` still needs a search through the project. Any reflection or string-based reference to these names would need a look too, though that seems unlikely.

Because behaviour doesn't change, tests should confirm it stays the same. After `resolveNoteFile` runs on a note with a directory entry, `getParentId()` should return that entry's parent id, and it should return 0 when there is no entry. Calling `setParentId(x)` and then `save()` on a note inside the notes directory should upsert the directory row with parent x. `refreshAndSetParentId` should still create a note file for an external source before it stores the id.